The mixed-pass basketball result popup has three bugs. First, it is created once and reused even when a different screen opens it, so it keeps the first screen's context and views. Second, if the user taps confirm and is told they have chosen too much, the popup stays open, but their edits are no longer rolled back when they close it afterwards. Third, a handicap of exactly zero is formatted differently from negative handicaps. The popup should follow whichever screen is using it, restore snapshots whenever the user leaves without confirming, and format a zero handicap like a negative one.

getSelectResultWindow only builds the window when instance is null. Any later caller gets the same object back, still holding the first caller's mContext, views and resources. If that first screen is gone, the popup points at a dead context. I'll rebuild whenever instance.mContext differs from the passed context, compared by reference. That keeps reuse within one screen and drops the stale binding. The doc comment needs rewriting to say this. One follow-on: the static instance still holds the latest context until replaced, so it is probably worth checking whether anything clears it on destroy.

In the confirm button's onClick, popPlay_cancel is set to false before the check that combines mListener.onCheckMax and hasSelected. When that check fails, the toast shows and the popup stays open, but the cancel flag is already cleared. A later dismiss by back or outside tap then keeps the rejected edits instead of restoring the snapshots. I'll move the reset into the success branch, after onConfirmSelectResult and just before popupWindow.dismiss(), so only a real confirm skips the restore. The odd precedence in the condition (`a && b || !b`) stays as it is. It already does what the comment describes.

In the rfsf_rf formatting, values above zero take the positive span and values below zero take the other branch. A value that is exactly zero matches neither. I'll change the second test from `< 0.0` to `<= 0.0` so zero gets the plain text with a closing paren, like negative values. Tests should cover three things. Requesting the popup with two different contexts must yield two different instances, and the same context must give the same one. A confirm rejected by onCheckMax, followed by a dismiss, must restore the snapshots. A handicap of "0" must render through the non-positive branch.